The response handlers build their log messages, and some UI strings, with long explicit StringBuilder chains. These chains are hard to read and maintain. I want them rewritten as plain string concatenation across the handlers, producing exactly the same text and with no change in behaviour.

In WritingRefreshResponseHandler, onFailure logs " onFailure" followed by throwable.toString(), built through new StringBuilder(...).append(...).toString(). onSuccess does the same with "onSuccess :" and the response string. The other handlers, SaveAnswerResponseHandler, TaskInfoResponseHandler, SaveWritingCallback and ShareClickListener2, repeat the pattern for log lines, share text and UI labels such as authorText and personCountText. The `+` operator compiles to the same builder calls, so writing " onFailure" + throwable gives the same text and keeps the code readable. The rest of onFailure stays as it is, including refreshList.onRefreshComplete() and the currentPage decrement.

One edge case matters. The old code called throwable.toString() explicitly, so a null throwable would throw. Concatenation turns null into the text "null", which only makes things more forgiving. In the numeric cases, such as jSONArray1.length() + jSONArray1.toString(), the right-hand operand is a String, so the `+` means concatenation and not addition. This is a cleanup of existing code, so a test only needs to confirm that the resulting strings match what the builders produced before.